NotifyData silently returns early on null payloads or ones shorter than four bytes, and the test pins that down. The wanted outcome is that the method states the four-byte minimum as an expectation on incoming notifications rather than filtering for it, and the test stops asserting that short frames are ignored.

Right now NotifyData begins with a check on bytes: if it is null or has fewer than 4 bytes, it returns before logging bytes[3] or dispatching on bytes[1]. The existing test, readsVersionFramesAndIgnoresShortOnes, sends a two-byte frame and an empty one and relies on that early return. I'm replacing the check with a comment saying every notification is expected to be at least four bytes, because index 3 is read before anything else. Once the check is gone, a null, empty or two-byte payload fails at that read instead of being skipped. So the two short-frame calls have to come out of the test, and the test is renamed readsVersionFrames to match.

The rest of the test should stay as it is. It still covers the 5-byte A3 frame from firmware without a version number and the 6-byte A3 that matches neither form. Those are at least four bytes, so they still reach the parsing code. Coverage of short input is lost, and what short notifications do now still needs a look.